The Spring Boot monitor keeps running after it decides to shut itself down. When the test run is over, when a response cannot be parsed, when the response is not JSON, or when no vectors are found, it logs the problem and closes, but then carries on. It sends further requests, or it fails on a null map. The "no vectors" check also never fires for an empty map. In addition, the monitor rejects the `-u` and `-p` short options on the command line. The monitor should stop cleanly at each of these points and accept those options.

In runOnce, when cmonUtils.isTestOver reports 1, the code calls closeMonitor() and falls through to sendRequestToServer. The branch that logs "error in parsing response" does the same and keeps going. In printVector, a null mainJObject leads to closeMonitor() and then straight into dataReader.parseResponseStrAndSetData(mainJObject) with a null. The empty-model check tests currentModelDataMap.size() < 0, which can never be true. If the map is null, the log message itself calls size() on null, and even after closing, the loop over keySet() would dereference it. The cause is the same in every case: closeMonitor() is treated as if it ended the method, but it does not.

I want the smallest fix that matches the intent, so I add a return after each closeMonitor() call in these paths. I considered wrapping the rest of the body in else blocks, but that would deepen nesting that is already heavy. A return states "stop here" directly. For the map check I use isEmpty(), so empty really counts as no vectors. The log message should guard the null case and print 0 rather than calling size() on null. I should still check whether closeMonitor() could ever not close, but that does not change the need to return.

Separately, the Getopt short-option string lacks u and p, so -u and -p are reported as unknown. I add both with required arguments. I need to confirm that the switch already has cases for 'u' and 'p' and which fields they set. If it does not, the options would parse but do nothing.

Tests should cover four things. A test-over condition must produce no request. A non-JSON response must not call the parser. An empty or null data map must close the monitor without any exception. The command line with -u and -p must parse without an error.